A file-open panel that is handed an existing auto-connect and viewer should open typed file names into that same viewer. Nothing checks this today, so the wiring could quietly break and panels would open files nowhere, or somewhere else.

The existing tests drive the panel the fixture builds around its own viewer. They never cover a second, separately built FileOpenPanel that only learns its target through setAttributes(viewer.m_AC, viewer). That is probably how a host page shares one viewer between panels, and it is the path I want to pin down. I am writing a test rather than changing panel code. If the test shows that the typed name fails to reach the viewer, the fix goes in the panel's setAttributes handling, which still needs a look.

The test builds the panel with its own TestApplet, so the applet cannot be the thing that routes the file. It passes the fixture's m_AC and viewer, sets the same dir, then types "b.jt" into FileNameField. It posts the action event inside SwingUtilities.invokeAndWait, so the open has happened before the test checks anything. It then asserts that viewer.getFile() is dir + "b.jt". That checks both that the right viewer is targeted and that the panel's directory is joined to the name as-is. Other tests in the file probably rely on dir ending in a separator.